In the AES helper, the Base64 calls pass a bare 0 as the flags argument to decode and encodeToString. A reader has to know what 0 means for these calls. The code should state the intended flag by name so it reads clearly, with no change to behaviour.

Decryption decodes its input with Base64.decode(encrypt, 0). Encryption returns Base64.encodeToString(result, 0) and then strips newlines. The 0 is Base64.DEFAULT, so both calls behave correctly, but the number says nothing about intent. The same kind of cleanup is going through other classes at the same time: toast lengths, SharedPreferences mode, RecyclerView orientation, and calendar attribute codes all get named constants in place of literals. I want this file to match.

I'll use Base64.DEFAULT, the constant with the same value, and not NO_WRAP. Switching to NO_WRAP would make the .replace("\n", "") redundant. It would also change the flags, and this change should keep behaviour exactly as it is. The newline stripping therefore stays. A test should pin down that encrypting and then decrypting returns the original text, including when the default "16BytesLengthKey" is used. It should also check that an existing ciphertext still decrypts to the same result.